The main screen only navigates to home. Search, releases, notifications and announcements exist, but the bottom bar and toolbar never open them. The tests for these screens get around this by pushing each fragment straight into MainActivity's container, so they do not show whether a real user can reach any of them. Each of these screens should open from the main screen the way a user would open it. The notifications, announcements and search tests should then reach their screens through that same navigation, so they cover the real path.

Today MainFragment's bottom navigation listener acts only on navigation_home. Every other item returns true, so it gets marked selected, but nothing is shown. On every view creation it also shows a fresh HomeFragment, which adds another back-stack entry each time. Because nothing opens SearchFragment, HomeTabsFragment, NotificationsFragment or AnnouncementsFragment, the tests in this file and in the search test call LoginRouter.replaceFragment on the activity's supportFragmentManager. The class comment says exactly that. These tests prove the screens render, but not that a user can get to them.

The fix belongs in MainFragment. I want one NavigationBarView.OnItemSelectedListener that maps each item id to its screen. Search, releases, downloads and settings are bottom items. Notifications and announcements come from an inflated main_toolbar menu on the toolbar. The same listener serves both bar and toolbar, through onNavigationItemSelected, so the mapping cannot drift between them. Home should show HomePagerFragment. I could keep the LoginRouter route in tests and add navigation separately, but then the tests would still skip the real wiring. Driving them through the menu ids is the point.

There are edge cases. The initial home should be shown only when flCategoryFragment is empty, so a recreated view keeps whatever screen was there and stops stacking home entries. Toolbar screens sit over the current screen, so Back on NotificationsFragment or AnnouncementsFragment should pop the child back stack. Anywhere else, the callback disables itself and Back behaves as before. Registering it with viewLifecycleOwner ties it to the view, so a recreated view does not pile up callbacks.

The tests change with it. HomeTest gets a shared static tap(activity, id) helper, which I import here and in the search test. It selects an item and returns the fragment now shown, so the notifications, announcements and search tests cast the result instead of building the fragment themselves. That drops the LoginRouter import and brings in R for the ids. The releases test only needs to check that navigation_releases yields a HomeTabsFragment and then goes on as before. HomeTest's signedIn setup also probably has to register a completed profile at the backend first, so the signed-in user lands on the main screen and the taps work.

The tests should pin down that each tap produces the right fragment type in the container. After that, the existing content checks must still hold: the notification row count once the progress view is GONE, two announcement items, the release month tabs, and search's five suggestions. That way the navigation and the data loading are covered together.